The adapter that backs the consultation-request list has the generic name ListDataSource. That name says nothing about what the class holds or does. This makes the prescription, document, attend and status callbacks that depend on it hard to follow. The class should have a name that says it is the list of consult requests, and every collaborator should refer to it by that name. Behaviour must stay exactly the same.

Several helper classes hold a back-reference to the list adapter, typed as ListDataSource. PrescriptionCallback is one, and it keeps that reference as `owner`. PrescriptionClickListener, OpenDocumentListener, AttendOptionListener, CompleteRequestListener and RequestHandler's mode-0 constructor do the same. They call its static helpers, such as sendMessage, notifyApproval, updateRequestStatus, downloadPrescription and showSubmittedInfo, and read its `requests` list. The name tells a reader nothing, and that is the whole problem. I am renaming the type to ConsultRequestList across the board. A thin alias or subclass would leave two names for one thing, so I am not taking that route.

In PrescriptionCallback the work is the field type, the constructor parameter, and the two local declarations in the response handler. The casts, the null-payload catch path and the `getClass()` calls stay as they are. The other collaborators need the same retyping, including the `(ListDataSource) fifth` casts in RequestHandler and the static call sites. I still need to check every place that constructs these callbacks, and the adapter class itself. This is a pure rename, so the test is simply that the project compiles and the existing list behaviour is unchanged.